Across the Compose UI code, modifier chains start from an opaque static field, `sj3.f`, where the code means the empty base modifier. Transfer action buttons, the date range fields, vendor and number-series forms, report charts and others all begin from it, and a reader cannot tell what it is without tracing it. I want every one of these sites to start from the standard, named empty modifier instead, with rendering, layout weights and test tags all unchanged. The goal is UI code that reads clearly, so that reviewing or changing a modifier chain does not need a detour through an unclear helper.

In the transfer composables, every modifier chain is rooted at `sj3.f`. The action row takes it, widens it with `androidx.compose.foundation.layout.d.c(..., 1.0f)`, pads it by 20 and tags it "transfer-actions". The cancel, dispatch and receive buttons each pass it to `RowScopeInstance.weight(..., 1.0f, true)` before tagging. The date range row and its from and to fields start from it, and so does the "transfer-lines" error block. Read in context, `sj3.f` is plainly acting as the empty starting modifier, but its name gives nothing away.

The issue is readability, not behaviour. Anyone reading `weight(sj3.f, 1.0f, true)` has to stop and confirm that `sj3.f` is really the identity modifier and not some preconfigured chain. The same field shows up in the vendor form error text, the number-series form and its loading, save and error tags, the confirm button and app-lock switch lambda, and the report chart modifiers. So the unclear root is a pattern across the code, not a one-off.

My plan is to replace each use with `Modifier.Companion`, which is what Compose uses as the empty modifier that chains start from. I could instead rename `sj3.f`, or wrap it in a helper with a clearer name. Either would still leave a project-specific indirection, and a reader would still have to check that it equals the companion. Using the companion directly removes that question. I'll leave the other unclear helpers in these call sites alone, such as `androidx.compose.foundation.layout.a.h`, `d.c`, `kt`, `vj0.p` and `qi2.k`. Renaming those is a broader job, and mixing it in would make this change harder to review.

The main risk is that `sj3.f` might not be the empty modifier after all. If it carried any elements, swapping it would quietly change padding, semantics or tags. Before editing, I need to look at how `sj3.f` is initialised and confirm it is `Modifier.Companion` or something equivalent. The call sites suggest it is, since chains keep adding fill, padding and tags on top, but I want to check that directly. I also have to keep everything else identical: the weight fraction and fill flag, the 20 and 12 spacings, the changed flags passed to the buttons, and the tag strings. The "to" field's tag comes from `key.concat("")`, so it is just the key. That looks odd, but it is outside this change, so I keep it as it is.

This has to happen in every file that references `sj3.f`, not only this one. That includes the vendor form sections, the number-series UI and form content, the compose lambda with the confirm button and "profile-app-lock" switch, and the report charts. In the charts, a local named `companion` takes the field, and in the number-series UI the `w9.g(composer, ...)` materialize call does too. Each file needs a `Modifier` import if it doesn't already have one. Once the replacements are done, I'll search for any remaining references to `sj3.f`. Whether the field itself can then be deleted depends on whether anything else still uses it, which I'll check separately.

For tests, UI tests should keep finding nodes by the same tags: "transfer-actions", "transfer-cancel", "transfer-dispatch", "transfer-receive", the key-based date field tags, and "transfer-lines". When cancel, dispatch and receive are all present, they should still split the row evenly. A layout assertion that the action row fills its parent's width with the padding intact would catch any accidental difference between the old root and the companion.